The catalogue jobs tests are not properly isolated. A signed-in customer stays in the stored settings after a test ends, so later tests can start already logged in and behave differently depending on run order. Every test should begin signed out. Also, the combined filter-and-sort list test mixes two concerns, and its sort half drives a Compose sort dialog by digging through semantics nodes. That is brittle and hard to keep working. This test should cover only the filter: a filter chosen from the list reloads it with the matching products.

The teardown already resets several shared globals: `InitConstants.showQuantityCustomizationInProductList`, `InitConstants.bottomActionButtonType` and `CustomerValues.brandList`. It does not touch the customer's identity. `CustomerValues.customerId` and `CustomerValues.mobileToken` are probably backed by stored settings rather than plain memory, so whatever a test signs in with stays there for the next test in the same process. The fix is to blank both to an empty string in the same teardown, next to the other resets. I will add a short comment explaining why they need resetting, because nothing else in the test marks them as persistent. I am assuming that an empty string is what the app reads as signed out. That is worth confirming against how `CustomerValues` is read elsewhere, but it matches how a fresh install would look.

The test `c3_c4_filterAndSortFromTheListReloadIt` first applies the Nordwind brand filter through the filter sheet and waits until `shownIds()` equals the Nordwind products in category 1. It then taps `sort_container` and waits for `ShadowDialog.getLatestDialog()` to show. After that it uses a hand-rolled `clickCompose` to walk the dialog's decor view for `RootForTest` instances, scan their merged semantics nodes for an OnClick node whose text matches `sort_price_descending`, and invoke that action. Finally it compares prices fetched through `price(id)`.

That second half depends on Compose internals, on the dialog being the latest one Robolectric saw, and on label text matching exactly. I would rather not keep patching it. Better options exist: a proper Compose test rule, or a test aimed at the sort sheet itself. The filter half is a plain View click and stands on its own. So I am cutting the test back to the filter and renaming it `c3_aFilterChosenFromTheListReloadsIt` so the name no longer claims to cover c4.

Dropping the sort section leaves several things unused. `clickCompose` goes, along with the `price` helper, the `ShadowDialog` import and the four Compose imports (`RootForTest`, `SemanticsActions`, `SemanticsProperties`, `getAllSemanticsNodes`). I will check that no other test in the file uses `price` or `ShadowDialog` before removing them. The `ViewGroup` import needs the same check: it was used inside `clickCompose`, so it may or may not still be needed elsewhere.

After the change, the filter test should still pin down that choosing the brand group's first value and applying it reloads the list to exactly the Nordwind products under category 1, compared as a set. Because the customer is reset in teardown, any test that depends on being signed in now has to sign in itself, and the suite should pass in any order. Sort coverage is left open for now and should come back separately in a form that does not rely on semantics-tree traversal.